The widget test checks the command line a configured widget shows, but it never checks what happens when the user shrinks the widget on the home screen. A widget resized down to about 110 by 60 dp should hide its text, and nothing guards that today. The failing-connection part of the same test also does more setup than it needs, giving the bad remote a label and saving it again. Extend the test to cover the small-size case, and trim the setup and imports that no longer earn their place.

Right now the test configures a FarCommanderWidget, reads R.id.textView from the widget's view and asserts it shows the user, "test server" and "uptime". Then it moves on to cancelling a widget and to failing connections. Nothing exercises the options-changed path, so a widget made very small could keep drawing text that does not fit, and the suite would not notice. I want an assertion right after the text check, on the same widget, so the resize case reuses the configuration that is already done.

To simulate the resize, I build a Bundle with OPTION_APPWIDGET_MIN_WIDTH of 110 and OPTION_APPWIDGET_MIN_HEIGHT of 60 and push it through AppWidgetManager.updateAppWidgetOptions. Then I call onAppWidgetOptionsChanged on the provider that the widget helper returns. I make both calls because the stored options and the callback are separate things, and I probably cannot rely on the Robolectric shadow to dispatch the callback for me. Calling the provider directly makes the test deterministic. The assertion is View.GONE on the text view, not INVISIBLE, because the point is that the text stops taking up space. I use 110 by 60 because that is the "at most" size the comment describes. A boundary test on either side of it could come later.

For the failing connection, I create the remote with TestData.remote(server, "wrong") and ignore the return value. The extra label and second save probably add nothing to what the toast assertion checks. With that gone, the SshRemote import is unused. assertNull should be removed as well, once I confirm nothing else in the file calls it.